On the promotional goods screen, the goods list stays empty when the banner request fails, because the list only loads after the banner succeeds. The list should load whether or not the banner request works, so a banner outage does not hide the products.

Today initData calls only doGetBanner, and the comment says the list is loaded later from the banner observer's onComplete. The observer is a FastObserver, and it overrides only onNext and onComplete. When the banner call errors, RxJava ends the stream with onError and never reaches onComplete, so xRecyclerView.refresh() is never called. The list stays empty and there is no way to refill it.

I'll override onError(ApiException) in the same observer. It calls super.onError first so the base class keeps its usual handling, then calls xRecyclerView.refresh(). I'll also update the comment in initData. I prefer this to starting the list load in initData alongside the banner, since that would give up the current order where the list loads after the header view is added. On the failure path no header is added, which is fine. A test should fail the banner request and check that the list still loads exactly once. It should also check that the success path still refreshes only from onComplete.